The cart's totals adapter formats prices with the device locale, so on phones using a decimal comma (for example German) the cart shows or parses amounts wrongly. It also declares one view type per row, which defeats row recycling. Cart totals should use a dot decimal everywhere, and rows should recycle normally.

Today Adapter_TotalAdd_cart builds its DecimalFormat from the "0.00" pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY it produces "200,00". That breaks any later Double.parseDouble on the text and makes the totals differ from what the server expects. Cart_Page has the same formatter, and the fix belongs in both places. I pin the symbols to Locale.US rather than switching to String.format, because String.format also picks up the locale. This way the existing pattern and all the existing call sites stay as they are.

The same adapter returns getCount() from getViewTypeCount() and the position from getItemViewType(). That amounts to a separate view type for every row. The list can reuse a row only at that same position, and the count is not supposed to change while the adapter is attached. All rows share one layout, so I return 1 and 0. A test should open the cart under a German locale and check that it opens with a total of "380.0".